The history panel and several related composables still type their observable values, such as the clear-button visibility and the derived action visibility, with an opaque single-letter state type. This makes the code hard to read and out of step with files that already use the standard Compose runtime types. Retype these values as the standard Compose State, leaving behaviour unchanged.

At present, HistoryPanelContent holds showClearButton as a J.Q1 and takes one in its constructor. Inside the composable body it remembers a value built through J.B1.e over a DelegatingSupplier and casts it to Q1 as actionVisible. The only call made on it is getValue(), which is then passed as a Boolean to the animated-visibility call. That use matches the read-only contract of androidx.compose.runtime.State, and one other file I'm touching currently imports J.State alongside J.MutableState and J.SnapshotStateKt. So I can swap the import and the four type references in this file and keep the logic exactly as it is. I'm leaving J.B1 and J.U1_2 alone, because what they are is unclear and renaming them is a separate job.

The constructor signature changes, so every caller that builds HistoryPanelContent has to pass something that is a State. I'll do the same swap in InputPanel, HistoryKt and KeyedPanel, where remembered derived values are cast from Q1. The casts only work if what B1.e returns actually implements State, so that needs checking. A test should confirm that the panel still shows and hides the action as the derived value flips, and that the class loads without cast failures.